When the VPN comes up, the firmware update check never runs, even after a firmware dialog time has been saved for the camera. Also, after the camera version arrives, the upgrade loading indicator stays visible. The update check should run, and the loading state should clear.

In startVPNRealySuccess, the code reads the stored firmware dialog time for the current camera serial, then calls checkFirmwareUpdate only if that value is non-empty and also equals the literal "yyyy-MM-dd HH:mm:ss". A real stored time is probably a formatted timestamp, not the pattern text itself, so that equality basically never holds and the check is skipped. I'll drop the equality and keep only the non-empty test, so any saved time triggers the check. Parsing the time against the pattern is another option, but nothing here needs the parsed value. The empty default still skips the check.

In onVo, when GetCamVersionVo arrives, the code calls setUpgradeLoading(true), which turns loading back on at the point where the version check succeeds. It should pass false. The logging and CameraStorage.canUploadRom stay as they are. A test should pin two things. First, a non-empty stored time triggers checkFirmwareUpdate on the VPN_STATE action, and an empty one does not. Second, onVo leaves loading set to false.